The `invoke` method of `SwitchLambda` names its three parameters `obj`, `obj2` and `obj3`. Every case in the switch then casts them to local names such as `modifier`, `composer`, `scope`, `innerPadding` and `changed`. The generic parameter names give no hint of what they are, and they add noise to a method that is already dense. I want the parameters renamed to positional names that read naturally in each cast, with no change in behaviour, so the branches are easier to follow and review.

Right now `invoke(Object obj, Object obj2, Object obj3)` dispatches on `this.id`. Each case reads its captured values from `arg0` through `arg3`, then casts the incoming parameters into typed locals. In case 0 the first two become `modifier` and `composer`. In case 1 they become `innerPadding`, `composer` and the `changed` integer. Another case uses an `AnimatedVisibility` scope and a composer. One case takes a `CenterAlignedTopAppBar` scope, composer and `changed`. The last case shown takes an `r.c_2` scope, composer and `changed`. Nothing is wrong with the logic. The problem is readability: `obj2` says nothing about position or role, and it sits awkwardly next to comments that already try to explain the grouping and change-bit conventions.

The role of each parameter differs from case to case. The first argument can be a modifier, a padding value or some receiver scope. So no single semantic name fits all cases. I'll use positional names, `first`, `second` and `third`. They match the Function3 signature and read cleanly inside each cast, such as `(v0.q_2) second`. The alternative would be to keep the parameters generic and add comments. That puts the burden on comments rather than names, so I don't prefer it. The second argument is always cast to `v0.q_2 composer` in the cases I'm touching, so calling it `composer` is tempting. But the cases I'm not touching may use it differently, so positional naming is the honest choice.

This is a mechanical rename, so the main risk is missing a use. Every reference to `obj`, `obj2` and `obj3` inside the method body has to change, including any in cases between the hunks I'm editing. I should search the whole method body and not rely on spotting them by eye. I also need to check that no case already declares a local named `first`, `second` or `third`, which would clash or shadow. The names the cases use today, such as `color`, `state`, `value`, `titleState`, `label` and `content`, don't conflict, but the remaining cases still need a look. Cases 0 and 2 never read the third parameter, and that stays true.

The change is confined to this method's parameter names. Java callers go through the Function3 interface and pass arguments by position, so no caller changes. The casts, `checkNotNullParameter` calls, change-bit logic and composer group calls stay exactly as they are. The explanatory comments refer to the locals, not the parameters, so they remain accurate.

For testing, the behaviour should be identical. Any existing test that invokes each `id` branch with a composer and arguments should keep passing. If coverage is thin, a useful check is that invoking each case still casts the right positional argument. For example, case 1 should still fail `checkNotNullParameter` with "innerPadding" when the first argument is null, and the `changed` bits should still be computed from the third argument. A clean compile of the whole method also confirms no stale reference to the old names remains.